The project gallery and the image gallery each carry their own copy of an inline pager adapter that loads image URLs into swipeable pages. The copies have already drifted apart: the image gallery tolerates a missing image list and the project gallery does not. Both screens should share one image-paging implementation so they behave the same and stay in step when it changes.

In ActProjectGallery, onCreate sets an anonymous PagerAdapter on the pager. Its getCount returns photos.size() with no null check. instantiateItem creates an ImageView, hands the URL to ImageLoader.displayImage, adds the view to the container and returns it, and destroyItem removes it again. ActImageGallery has almost the same anonymous class, except that its getCount returns 0 when the list is null. I am pulling this into a single adapter class in the adapter package that takes a Context and the list of URLs. I am using the null-tolerant getCount from the image gallery, so the project gallery gains that protection. Both activities then just construct the shared class. This lets me remove the PagerAdapter, View, ViewGroup, ImageView and ImageLoader imports from both activities.

The adapter gets a Context instead of an activity reference, because it only needs one to create ImageViews. In ActImageGallery, `images` no longer has to be final, since no inner class captures it anymore. The page-change listener that updates the indicator in the project gallery is unaffected. A test should check that each gallery shows one page per URL and that a null list gives zero pages rather than a crash.